The flash order list loads each page as an untyped response and casts the body to a list of flash orders by hand. The HTTP request and callback helpers now carry the expected response type. The list screen should declare that type so each page arrives as a properly typed list of orders.

Right now loadPage calls HttpRequests.get without a type argument and uses a raw JsonCallback. In onSuccess it casts response.body to ResultResponse, then casts its data to List<FlashOrder>?. The cast is unchecked. Without a declared target type, the JSON parser probably cannot build FlashOrder objects, so a mismatch would only appear later as a failure when items is read. ExpressAddressActivity already passes a type argument to these helpers, and the new order detail and send screens are written fully typed. This screen should follow the same pattern.

I'll give the request, the callback and both overrides the type ResultResponse<List<FlashOrder>>, and read response.body.data directly with no cast. The null-or-empty check on the result stays, because data can still be absent. pageNumber still advances on every success. onError still treats HTTP 200 as a successful load. A test should check that a page of orders is appended to items as FlashOrder instances, and that an error response with code 200 still reports success.